LookBackActivity still wires its back button and its web-content loading through verbose anonymous inner classes. Other activities in the project use short lambdas for the same job. The ceremony makes this screen harder to read, and the unused-looking View import adds noise. I want this activity to follow the project's lambda style, with no change in behaviour: back still closes the screen, and the question and parse HTML still load.

Right now the back button gets an anonymous View.OnClickListener whose onClick calls finish(). The private load helper passes an anonymous HtmlUtil.LoadCompleteCallback whose onComplete feeds the html into webView.loadDataWithBaseURL, using "text/html" and "utf-8". Both are single-method interfaces, so both can become lambdas. The project evidently compiles lambdas already, since PwdBaseDialog uses them. Once the listener is gone, the android.view.View import is unused and can go. The webView parameter no longer needs final because it is effectively final for the lambda. I'd also rather use a lambda than a method reference for the callback. The call passes extra fixed arguments, so a reference would not fit cleanly.

I can't see LoadCompleteCallback itself, so before relying on it I should check that it has exactly one abstract method. If it has more, the lambda won't compile. Nothing observable should change: the same base URL, MIME type and encoding are passed, and the callback still runs whenever HtmlUtil invokes it. A quick manual check that back closes the screen and that both web views still render is enough. There is no new logic for a unit test to pin down.